Highlighting a phrase inside a longer string is done by several helpers with different names and argument shapes across the app: some take a receiver string, some a plain function call, some named arrays. The link-style helper in the dialog package also has an awkward plural name. The video tutorial screen should use the same single-style highlighting extension as the other screens, and the renamed link-style helper, while looking the same as before. This makes the highlighting code consistent and easier to maintain.

The tutorial screen builds its first paragraph with `firstParagraph.highlightPhrases(Neutral700, FontWeight.SemiBold, semiBoldText)`. In the link paragraph it calls `linkStyles(Primary)` into a local `linkStyle` and passes that to `LinkAnnotation.Url`, along with a listener remembered on `uiAction` and `showDisableInternetDialog`. Other screens do the same kind of highlighting through `build`, `highlightPhrase` and `formatAnnotated`. Each has its own parameter names, and some have a `FontWeight.M` reference whose meaning is unclear. I'm moving every caller to `String.annotatedTextWithSingleStyle(color, fontWeight, vararg phrases)`. It already takes a receiver string and a vararg of phrases, so it fits all the call sites. Keeping any of the older helpers would leave the split in place.

On this screen the swap is direct. The argument order is the same: color, weight, then phrases. The paragraph is still Neutral700 SemiBold on the phrase. The dialog helper is becoming `linkStyle`. If I keep the local value called `linkStyle`, it would read as shadowing the function, and it might confuse name resolution inside its own initializer. So I'm renaming the local to `primaryLinkStyle`. The link annotation, its tag, the listener and the start and end range stay as they are.

For edge cases, the shared helper styles only the first occurrence of each phrase. It is also getting a guard so a phrase missing from the text is skipped rather than failing. Here the phrase is also the format argument, so it should be present whenever the translation uses its placeholder. Any remaining callers of the old helpers and of `linkStyles` still need a look. A test should check that the SemiBold Neutral700 span covers exactly `semiBoldText`, that a missing phrase produces unstyled text without an error, and that the link still carries the Primary style over the same range.